On the group member list screen, the alphabetical section index gets out of step with the list after membership changes. This happens when a member is deleted in place, or when a child screen returns result 401 or 402. Section headers and fast-scroll positions then point to the wrong rows. The index should always match the current member list, as it already does after result 403.

Right now only the 403 result branch in onActivityResult rebuilds the section indexer. It calls queryGroupMember, builds a fresh MySectionIndexer from ConstantUtlis.SORT_SECTIONS_GROUP_MEMBER and the new counts, and hands it to the adapter. The 401 and 402 branches call queryGroupMember but keep the old mIndexer, so the adapter still uses section offsets computed for the previous list. The in-place delete path is worse: it removes the entry from allList with allList.remove(delPosition) and never re-queries, so counts and the indexer both stay stale. That is probably why headers drift after a removal.

The simplest fix that matches the working 403 branch is the same three steps in each path: re-query, rebuild the indexer from counts, and set it on the adapter before notifyDataSetChanged. I could factor this into a helper, but keeping it inline stays closest to the existing code. In the delete path I keep the remove call and then re-query. Whether queryGroupMember rebuilds allList from the database, which would make the remove redundant, still needs a look. I also want to confirm that queryGroupMember recomputes counts. The comment on 403 claiming it is the only rebuild path is no longer true and needs updating. A test should delete a member and check that every section's first row matches its letter.